In the expense list, a row that was once hidden because its record had gone stays invisible after scrolling, even when it is later bound to a valid expense. Separately, trying to delete an expense that is no longer new, or cancelling the delete dialog, leaves the fetched cursor open. Rows should show correctly, and the cursor should always be released.

In the bind path, a null cursor from `expenseAdapter.getExpense(uid)` hides the row, but the non-null branch never makes the row visible again. Because RecyclerView reuses view holders, a holder that was hidden once keeps that state when it is rebound to an existing expense. So the row vanishes. I will set `itemView` back to `View.VISIBLE` at the top of the non-null branch so every bind fixes its own state. I will not change the hide path.

On delete, the cursor fetched for the uid is handed to `showDeleteDialog`, and probably `deleteExpense` closes it on confirm. Two exits skip any close. One is the early return after the `isNotNew` warning toast. The other is dismissal through cancel or back, since the builder is cancelable. I will call `FarmUtils.closeCursor` before the return and also from an `OnCancelListener` on the builder. I still need to check whether a negative button exists and whether it closes the cursor, because pressing it does not fire the cancel listener. Tests should cover three things. A recycled row bound to a valid expense must be visible. The not-new path must close the cursor. Cancelling the dialog must close the cursor without deleting anything.